The quiz screen's custom views and the continue dialog are getting clearer method names, and this fragment still calls them by the old ones, so it will not compile once those views change. The fragment should keep working exactly as it does now. The countdown reveals the start view, continuing after the dialog reloads and resumes the quiz, starting loads the questions, and game over shows the start view with its progress refreshed.

QuizFragment drives four collaborators. It runs the countdown on countDownView with a completion callback that hides the countdown as INVISIBLE and shows quizStart. It registers a callback on QuizContinueDialog that checks ActivityUtils.isActivityValid, then starts quizView and calls resumeQuiz. It starts quizView when the user begins. On GameOverEvent it swaps visibility and refreshes quizStart. The names startCountDown, setOnContinueListener, startQuiz and refresh describe the calls loosely. startQuiz really loads questions. refresh updates progress. The dialog hook fires on dismissal. The views and dialog are being renamed to start, setDismissListener, loadQuestions and refreshProgress, and this caller has to follow.

I keep this to a rename at each call site and leave the logic alone. The validity checks, the visibility order and the rest of the lambda bodies stay identical. It is worth confirming that setDismissListener hands back the dialog the same way the old listener did. It should fire in the same situations, because a listener that also fires on cancel would resume the quiz when the user backs out. Any other callers of the old names elsewhere in the project probably need the same update. A test should check that dismissing the continue dialog reloads and resumes the quiz only while the activity is valid, and that GameOverEvent shows quizStart and refreshes its progress.